On a fresh install, with no database yet, opening the Reback screen fails, because nothing creates the database directory, the data table, or its single row. The screen should open with an empty list, and moving entries between categories should work from the very first launch.

Right now onCreate in Reback calls SQLiteDatabase.openOrCreateDatabase on a fixed path under /data/data/com.valroto.miui/database. That call creates the file but not the parent directory. It also never creates the data table that init and the menu handlers read and update, by id=1. So a first run probably fails when it opens the database or at the first query. Even if it got further, updates would touch no row.

I'll create the directory before opening, then run "create table if not exists" with every column the handlers use: reback, backups, net, allow, power, operation, time, security, elsething. After that comes "insert or ignore" of row id 1. Both steps are idempotent, so existing installs keep their data. A Robolectric test should delete miui.db and check that the list starts empty. It should also seed reback, move entries into net or elsething through the popup, and check the column strings and the adapter count.